When PDFBox uses DocumentSigner to sign a PDF, the signature it produces cannot be checked over the document's byte range, and there is no test covering PDF signing. A PDF signed this way should verify against the signer's certificate, and a test should prove that it does.

Today `sign` looks up its `MessageDigest` with `getHashAlgorithm()` and `getProviderName()`. That name is not necessarily the digest that the SignerInfo declares for SHA256withRSA. A mismatch means the embedded hash will not match what a verifier recomputes. I will derive the digest from `signer.getAlgorithmIdentifier()` through `DefaultDigestAlgorithmIdentifierFinder`, and take it from BC, which the constructor registers. I am not adding a separate lookup table, because the finder keeps the hash tied to whatever algorithm the signer actually uses.

The new test signs a one-page PDF through `addSignature` and `saveIncremental`. It then calls `CmsAssert.assertVerifies` on `getContents` and `getSignedContent`. The catch is that /Contents is zero-padded. `CMSSignedData` built from a `byte[]` probably chokes on the trailing zeros. Wrapping the bytes in a `ByteArrayInputStream` makes it read only the first ASN.1 object. Callers that pass an exact signature should be unaffected.